The game object's fields `settings` and `screenManager` are being renamed to `catalog` and `mainScreen`. `settings` actually holds the item catalog, and `screenManager` is the main screen. The tests still use the old names, so they no longer compile. They need to follow the new names without changing what they check.

Right now the marketplace test's `own` helper restores an item through `d.game().settings.items[id].restore(..., d.game().settings)`. It then adds the item to `d.game().screenManager.inventory.items`. The sell test counts `screenManager.inventory.items` and expects 3. On the game side, the item-definition holder is now `catalog` and the screen holder is now `mainScreen`, so every test reference to `settings` or `screenManager` breaks. The renames have the same shape in the player-progress, jackpot and trade-up tests, which also use `rankPanel`, `quests.questManager` and `currentScreen`.

I could add aliases on the game class to keep the old names alive. That would leave two names for one thing, which is what the rename is meant to remove. So I switch each access directly to `catalog` or `mainScreen` and leave the arguments and the asserted values alone. The tests should still pass with the same expectations, such as three items left after selling. I still need to grep the other test files for any remaining `settings.` or `screenManager.` uses.